The account entry builder no longer fits the code around it. When it saves custom entries, it still treats the shared revision counter, the shared JSON instance, the fallback category holder and the choice-list callback as their older forms. The revision counter is now a Compose integer state. The default category belongs to the account model. The builder should work with these forms so it compiles and behaves as before. Saving should still bump the revision after writing, so that screens refresh. Unknown services should still default to "其他".

Today the builder does several things with those older forms. When no known service matches, or the matched service has no category, it touches a CategoryFallback companion and then hard-codes "\u5176\u4ed6". On save it serializes at most the first 80 entries as a list of string lists under "atlas.custom", using AtlasUtils.json directly, and calls apply(). It then bumps AtlasStore.revision through the opaque h/g calls on an O.e0_2. The remembered callback for AccountScreens.ChoiceList is built as a ChoiceListAction with tag 15.

The rest of the project has probably moved on. AtlasStore.revision is now an androidx MutableIntState, so I read and write it with getIntValue and setIntValue. This is still a read-then-add-one, and it still runs after apply(), so readers see the new list. The default category now belongs to Account's companion, so I touch Account.Companion and keep the literal value. AtlasUtils.json probably no longer has the n2.c_2 type, since that is what the serializer call needs, so I wrap it with new n2.c_2(...). It is worth checking that this constructor carries over the same configuration. If it does not, the stored format could change, and existing saved lists might fail to load. The choice-list callback moves to StateSetter with the same state holder and tag 15. I need to confirm that tag 15 still means "set this selection" in StateSetter's switch.

Tests should cover three things. An unknown domain yields category "其他". Saving more than 80 entries stores exactly 80 and increments the revision by one. The JSON written under "atlas.custom" round-trips with the old format.